The community screen composes its weighted content with an unrelated type, ShareTextOptions, in the slots where the Compose layout weight modifier belongs. Its root modifier is also declared as the concrete ComposeModifier class rather than the general Modifier interface. The screen's layout code should use the real foundation weight element and the general Modifier type, as the mall and list screens are being aligned to. The weighted content and the box that fills the remaining width should then read correctly and keep the same weight and fill behaviour.

In renderCommunityScreen, the content modifier is built by wrapping `new ShareTextOptions(weight, true)` in `AnimationSpecs2.fillMaxWidth(..., 1.0F)`. Here `weight` is 1.0F on one branch and something else on another. Further down, the box modifier does the same with a weight clamped against Float.MAX_VALUE, after a guard that reports "invalid weight; must be greater than zero". The arguments are a weight and a fill flag, which is exactly the shape of the layout weight element, but the class named here has nothing to do with weights. The call sites are therefore misleading and are probably the reason the surrounding type references don't fit together. The top-level `modifier` is declared as ComposeModifier, while everything else in the file passes Modifier around.

I'll replace both ShareTextOptions constructions with LayoutWeightElement and import it from androidx.compose.foundation.layout. I'll keep the same (weight, true) arguments, so the fill flag and the clamping logic stay exactly as they are. I'll also widen the `modifier` local to Modifier. It is still initialised from ComposeModifier.INSTANCE and still passed to composer.changed. I'm choosing the real element over a renamed wrapper because the sibling screens (mall search row, choice rows, item list) are moving to LayoutWeightElement and MeasurePolicy too. Mixing the old and new types would keep the screens inconsistent.

Other uses of ShareTextOptions as a weight elsewhere in the project still need a look. So does whether ShareTextOptions has any genuine callers left. A test should confirm that the feed content and the filler box still take the remaining width with weight 1.0 and fill enabled, and that the zero-or-negative weight guard still fires its message.